The mapper case for the explore chips row layout builds its ChipGroupBindingImpl using field names that no longer match the binding class: `viewsWithIds` and `dirtyFlags`. It should use the class's current `sViewsWithIds` and `mDirtyFlags` fields so the mapper compiles again and inflating that row works as before.

Case 19 of the mapper handles the tag "layout/layout_eet_cpa_explore_chips_row_0". It reads the views-with-ids table, calls MapperSteps.mapBindings with two slots, and casts slot 1 to a ChipGroup. It then constructs ChipGroupBindingImpl, sets its dirty flags to -1L, clears the tag on the root HorizontalScrollView, sets the root tag and invalidates. The fields it reads, `viewsWithIds` and `dirtyFlags`, no longer line up with the binding class, which now uses the conventional `sViewsWithIds` and `mDirtyFlags`. So this case is probably the thing that breaks the build.

I'm only renaming the three references and leaving the slot count, casts and tag clearing alone. Other binding impls such as CropViewBindingImpl and TabPagerBindingImpl are getting their own (component, view) constructors that do the mapping themselves. Moving this case to that pattern would be a bigger change, so I'm keeping this one a straight rename. Other mapper cases may touch renamed fields as well and need checking. A test should inflate this layout through the mapper and assert three things: the binding's root is the view, the chip group comes from slot 1, and the root's tag is cleared.